The photo-book grid, along with the other thumbnail grids, reaches the image-loading library through classes and methods with unclear one-letter names, such as d_2, c_2, .a() and .b(). Nobody can tell which option each call sets, so the code is hard to review or change safely. These screens should use the library's normal named API, ImageLoader and DisplayImageOptions. They must keep the same gallery placeholder, in-memory caching and 100x100 thumbnail scaling. The loader must also be ready before the photo book draws its first item.

Today PictureAdapter gets its loader from d_2.a() and builds its options with a chain on c_2.a(). The comment says the chain carries a ThumbnailProcessor that scales every bitmap to 100x100. Each row's image is a file:// path under Pictures/PhotAndVideoMirrors/ plus the entry from listOfFileNames, passed to imageLoader.a(...). It works, but the names say nothing. The overloaded .a(int), .a(boolean) and .a(processor) are only told apart by their argument types.

I'll switch to ImageLoader.getInstance() and a DisplayImageOptions.Builder. The mapping is: showImageOnLoading and showImageOnFail for the two ic_menu_gallery calls, cacheInMemory(true) for .a(true), preProcessor for the ThumbnailProcessor, and build() for .c(). The call becomes displayImage with the same path and options. I'm choosing preProcessor over a postProcessor deliberately. Preprocessing runs before memory caching, so what gets cached is the small thumbnail, not the full photo. This adapter never asked for disk caching, so I won't add cacheOnDisk here, even though LocalPhotoList and VideoGridController, whose chains become cacheInMemory(true).cacheOnDisk(true), will use it. ThumbnailProcessor still needs a look to confirm it implements the library's processor interface under the named API.

The same rename has to happen in LocalPhotoList and VideoGridController. ViewPhotoBook doesn't initialise the loader itself. Since display calls probably fail on an unconfigured singleton, I'll init it with the default configuration in onCreate, before the adapter is used. While in ViewPhotoBook, the click handler builds the player Uri from Pictures/mirrorClips/ instead of the directory it actually listed, so I'll rebuild it from OutputFiles.getOutputDirectory(). A test should pin down the exact path requested for a given position, the placeholders and preprocessor in the options, and that opening the photo book with an empty or missing folder shows the message without crashing.